The contact-list UI tests pick a row to tap by its position in the list. That breaks as soon as a list's order or layout differs from what the test assumes, and the new group-creation test cannot know where a given friend will sit in the contact picker. Tests should instead name the person whose row they tap and fail clearly when no such row is on screen. Separately, following a screen into the activity it launches fails whenever that launch happens a moment later rather than immediately. The helper should wait for the launch before checking it.

Today clickIn takes a row index and calls getChildAt(row) on the RecyclerView, then clicks the view with the given id inside that child. That index is a position among the currently laid-out children, not the content of the row. The existing tests only work because they assume an order, for example that "老骑" comes before "大熊" in the new-friends list. The group test I am about to add needs to tap "小米" in the NewGroupsActivity contact picker. There I have no reliable index, because the list may be sorted or contain other rows before that contact.

So I will make clickIn take the text the row shows instead of an index. It will walk the RecyclerView's children and click the id in the first child that displays the text. If none matches, it throws an AssertionError naming the missing row, so a failure reads as a missing contact rather than a null pointer. I considered keeping the index form and adding a lookup on top. But every current caller already knows the name it means, and passing a name states the test's intent directly. I will convert all the ContactsTest callers: "大熊" and "老骑" in the search tests, and in the new-friends test "大熊" for agree and "老骑" for refuse and delete. The leading call to rows(a, list, id) stays as it is. The row match relies on a small check, shows, that tells whether a row view displays the text. Whether it already lives in the shared test base or still has to be written needs a look.

There are edge cases. Only children currently attached to the RecyclerView are searched, so a row scrolled off screen will not be found. That is acceptable for these short lists. If two rows show the same text, the first one wins. The names in these tests are distinct, so that should not matter.

next() currently reads getNextStartedActivity straight away. In the group flow, tapping the title-bar buttons probably starts the next activity only after some asynchronous step. In that case the intent is null and the test dies on intent.getComponent(). I will have next() first waitFor peekNextStartedActivity to become non-null. Using peek leaves the queued intent in place for the real read that follows. waitFor can throw InterruptedException, so next() has to declare it. Its callers need to declare it too, and test methods declaring throws Exception already cover that.

The tests should pin down a few things. The contact, search and new-friends tests must still pass when they address rows by name. In the new-friends test, agreeing with "大熊" and then refusing and deleting "老骑" should hit the intended requests regardless of order, with the final list showing only "大熊". The group test should get through the contact picker by selecting "小米" and then reach NewGroupsSecondActivity even when that screen starts late.